The battery search screen is hard to follow because its three spinner adapters are fields called `adapter`, `adapter2` and `adapter3`. The local array of brand names is called `bannerItem`. A reader has to trace each assignment to learn which adapter feeds the capacity, warranty or brand spinner. That makes the selection handling, which already re-enters `onItemSelected`, easy to misread when editing. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the app. The screen's behaviour must stay exactly as it is.

`SearchAllBatteriesActivity` keeps three `SegmentListAdapter` fields. `adapter` backs `spnCapacity`, `adapter2` backs `spnWarranty` and `adapter3` backs `spnBrand`. Each one is rebuilt in several places: the initial fill after a segment is picked, and the branches that refresh the other spinners when capacity, warranty or brand changes. Every rebuild repeats the same steps. It constructs the adapter with `R.layout.layout_leavetype_item`, sets `R.layout.type_dropdown_item` as the dropdown view and attaches it with `setAdapter`. Then it calls `setSelection(1)` when `getCount()` is 2. The brand branches also build a local `String[] bannerItem` from `brandList`. That name suggests banners when it holds brand names.

Nothing here is broken. The cost is in reading. The existing comment warns that `setAdapter` and `setSelection` can re-enter `onItemSelected` for the capacity, warranty or brand case. Changing that re-entrant flow safely depends on seeing at a glance which adapter goes with which spinner. Numbered names hide that. Someone could write `adapter2` where they meant the brand adapter, and the compiler would not complain because all three fields have the same type.

I will rename the fields to `capacityAdapter`, `warrantyAdapter` and `brandAdapter`. The local arrays called `bannerItem` become `brandItem`, which matches the existing `capacityItem` and `warrantyItem`. I considered folding the repeated build-attach-select steps into one helper that takes a spinner and an item array. That would be the obvious refactor, but it changes the structure of code whose order of calls matters because of the re-entrancy. I want this step to be a pure rename that can be checked mechanically. It also matches the other renames in this batch, for example `setMeaage` to `setMessage` in `StatusData` and `mCursor2` to `brandCursor` in `AccessDatabaseValue`.

There are some things to check. The new local name `brandItem` must not shadow or clash with an existing field or variable in the same scope. I also need to confirm the new field names are not already in use in the class. Every reference to the old fields must be found, including any outside the blocks I am editing, such as in `onItemSelected` or elsewhere in the activity. Any lookup through `adapter.getItem` there would otherwise stop compiling, or worse, point at the wrong spinner if renamed carelessly. The fields are private, so no other class should reference them, though a quick search is cheap. The brand-refresh branches guarded by `selectedBrand.length() < 1` and `isBrandExist` deserve their own look later. For now I leave their logic exactly as written so this change stays a rename only.

The pairings must be kept exactly. The capacity rebuild keeps using `capacityItem` with `spnCapacity`, warranty keeps `warrantyItem` with `spnWarranty`, and brand keeps `brandItem` with `spnBrand`. The `getCount() == 2` checks stay on the adapter that was just attached. A slip here would be a real behaviour change hidden inside a cosmetic edit.

A test should pin down that behaviour is unchanged. After choosing a segment, each of the three spinners shows the items derived from `capacityList`, `warrentyList` and `brandList`. Each spinner is auto-selected to position 1 when it has exactly two entries. Changing capacity refreshes warranty and, under the same condition as before, brand. Changing warranty refreshes capacity and brand in the same way. A UI or instrumentation test over these flows is the most useful way to confirm the rename changed nothing.